The lecture and match response models annotate fields with an unclear c_2 annotation and take an e_2 marker in their defaulting constructors. Readers cannot tell what these are. They should reference the standard Gson field-naming annotation and Kotlin's default-constructor marker by their real names.

MyLectureAddResponseModel maps its result field through @c_2("result"). Its mask constructor accepts an e_2 parameter, ignores it, and passes null for result when bit 0 of the mask is set. The sibling models LectureGroup, Answer and GetSurveyListResponseModel follow the same pattern. LectureGroup also calls b.c.c.e_2 and i_2.d where Gson and Intrinsics are clearly meant. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and change each annotation and parameter type to match. I will not introduce local wrapper types, because that would keep the indirection in place.

The JSON keys and mask logic stay exactly as they are, so serialization behavior should not change. Any callers passing e_2 into these constructors probably need the same type change, and the other response models need the same treatment. A test should check that {"result":"x"} still deserializes into result "x", and that mask 1 still produces a null result.